In the video detail screen, the check that pauses playback when the player row scrolls out of view tests `Jzvd.CURRENT_JZVD != null` twice. The duplicate is noise that makes the condition harder to read. It should read as one null check plus the fullscreen test, with the same behaviour.

The `onChildViewDetachedFromWindow` listener on `video_rv` acts only when adapter position 0 detaches, which is the player row. It then calls `Jzvd.goOnPlayOnPause()` when `CURRENT_JZVD` is non-null and its `screen` is not `SCREEN_FULLSCREEN`. The condition repeats the null check word for word. That is probably a copy slip, and it implies a second check that does not exist. I will drop the duplicate. Short-circuit evaluation already keeps `.screen` from running on null, so one check is enough.

I considered rewriting the condition as a safe call, something like `CURRENT_JZVD?.screen != SCREEN_FULLSCREEN`. I rejected it because it changes the null case: null would compare unequal and `goOnPlayOnPause()` would fire. Keeping the explicit `!= null &&` form leaves the logic unchanged, so nothing else needs touching. The same cleanup pass tidies other files, such as renaming the `X` bean to `BannerAd` and removing an unused cast, but those are independent of this one. A test, if any, should check three cases when the first row detaches: pause when not fullscreen, no pause when fullscreen, and no crash when there is no current player.